The recording screen misbehaves in three related spots. When playback falls back to an earlier item that has a file on disk, the prompt does not redraw for the new item. After the last item is saved, the screen freezes for about a second before the display updates. After the end-of-recording dialog is tapped, the buttons become usable while the record is still being written in the background. All three should be fixed.

In the playback path, when the current item's mp3 is missing, the code walks back to the nearest earlier item with a file, moves mCurrentIndex there and sends message 10. The comment says that message redraws the prompt, but the handler's redraw case is probably 12, so I use 12 and fix the comment to match. I still need to confirm in the handler what 10 and 12 each do. In updateRecordingInfo, when mCurrentIndex equals mTotalCount - 1, the code shows alertClearDataDialog and then calls Thread.sleep(1000) before upateDataInfoDisplay. If this runs on the UI thread, that sleep freezes the screen. Instead I post message 12 with a 1000 ms delay and return right away, so the handler does the redraw later. This only works if case 12 calls upateDataInfoDisplay or something that covers it, so I must check that. I should also make sure the handler drops pending messages when the fragment is torn down, so a late message 12 does nothing once the view is gone.

In dialogOnTouch, enabledAllButton(true) re-enables the controls while delayRecord(false) is still saving in a thread. That allows taps that overlap with the save. I pass false. The code that runs when delayRecord finishes has to turn the buttons back on, or they stay disabled for good, and I still need to check it. A test should show the buttons stay disabled until the save finishes and the UI stays responsive through the last-item delay.